The nano-protobuf message classes still call the CodedOutputByteBufferNano and CodedInputByteBufferNano helpers through unclear one-letter names such as x, j and p. PayloadMessage3 uses these in its size computation, its parse loop and its writer, and it overrides a method named b. That makes its size and write logic hard to read and hard to check against each other. The message classes should use the descriptive method names of the buffer and base-class API. Serialized output and parsing behaviour must stay exactly as they are today.

PayloadMessage3 carries a oneof-style payload selected by payloadCase, with values 1 through 4. Its size method b() starts from super.b() and adds CodedOutputByteBufferNano.x(n, payload) for whichever case is set. The writer calls j(n, payload) for the same cases and then super.writeTo. The parse loop reads tags with p() and returns when the tag is 0. From how they are used, x is the message-size computation, j writes a length-delimited message, and p reads the next tag. Because the names don't say that, it is hard to confirm that the size method and the writer count the same fields.

I'll rename the calls to the descriptive API. The size override becomes computeSerializedSize and chains to super.computeSerializedSize. Each size term becomes computeMessageSize, the writer calls become writeMessage, and the tag read becomes readTag. writeTo and mergeFrom already carry readable names here, so only their inner calls change. The same renaming is going on in sibling messages such as ProtoRequest, TimedDataMessage and ProtoEnvelope, so the base class and buffer classes must expose these names consistently. I still need to check that no caller anywhere still calls b(), c() or e() on these messages; those calls would stop compiling or would quietly reach a stale method. I'm renaming rather than adding wrapper aliases because wrappers would leave two spellings of the same operation around.

Behaviour must not change. The early return for case 4 and the rule that only one case contributes both stay as they are. Unknown and extension data are still written after the payload. A round-trip test should check each payloadCase from 1 to 4. It should confirm that computeSerializedSize equals the number of bytes writeTo produces, and that mergeFrom restores the same case and payload.